The CMI sign-up card's view holder no longer lines up with the other home-screen cards. Its colour-helper and image-loader references, and the image-tint call, still use the old names, so it is out of step with the shared card base and the colours helper and probably no longer builds. It should follow the same conventions as the feedback and cart cards, and look and behave exactly as it does today.

Right now the holder keeps its colour helper in `colorsManager` and its image loader in `imageLoader`. It fills both from `provideColorsManagerProvider` and `provideImageLoaderProvider` on the `DaggerEngageComponent`, and it tints the image through `colorsManager.tintImage`. The sibling holders use different names. `CartSummaryViewHolder` already stores the image loader in `settings` and is moving its colour helper to `tracker`. `FeedbackCardViewHolder` is moving to the same pair. So these are probably fields on the shared `CardViewHolder` base. The tint call also looks like it has moved to `tintImageView` on the colours helper, since the check-in confirmation fragment is changing to that name as well. I need to confirm both against the base class and the helper. `tracker` and `settings` are unclear names for a colour helper and an image loader, but I should match what the other cards use rather than invent my own names.

This is a rename only. The card must look and behave the same. The button colour still comes from `homeCMICardLogInButton`. The tint is still applied before the image loads, so the plain view matches the placeholder. The null guard stays on the loader, so the text and button still bind when no loader is injected. A test should bind the card with and without an image loader and check the text, the button colour and listener, the tint, and that `loadImage` is called only when the loader is present.